Pushed notices from the school or class channel never reach the parent app's Messages tab. The school sends a push and nothing happens. The parent sees no list entry, no notification, and no badge on the messages tab. Received notices should show at the top of the Messages list and persist across restarts. They should raise a notification that opens the Messages page, and mark the tab with a count of unseen messages until the parent views that page. Cached messages should be cleared on logout.

At present MainActivity2 only clears notification id 100 when the viewpager sits on item 1, the messages page. Nothing tells the activity that a new message has come in. The messages fragment reads cached messages from SP into GlobalParam.parentArticleMsgList only when its view is created, so a push that arrives later is never seen. The receiver side will store the message, raise notification 100 and post an ArticleMsgRefreshParentEvent on EventBus. In this activity I need an onEventMainThread handler for that event. It increments a newMsgCount field and shows the badge on tab_indicator_msg with that count through setPointShow. Then it calls the existing clearNotification. If the user is already on the messages page, the notification and badge go away immediately and the count resets to zero.

I keep the counter in the activity rather than deriving it from the list size, because the list holds all cached messages, not only the unseen ones. One edge case: if the user is on another tab when pushes arrive, the count keeps growing. It should reset when the user reaches the messages page. I should check that clearNotification also runs when the page is switched or a notification intent arrives. A test should push to a wrong channel and confirm nothing arrives. It should then push to the correct class channel and confirm the list row, the SP entry, and the notification. Opening the notification should land on page 1 with the notification cleared, and logout should empty the cache.